The game record screen reports the move count as "N moves". The number is really a count of half-moves (plies). In the test game the PGN runs to move 6, yet the screen says "11 moves", which misleads chess readers. The label should say half-moves so the figure reads correctly.

MainActivity builds the record text from intent extras: players, result, event, match date and round, then the ECO code with its name from Utils.TranslateEco. After that it appends the EXTRA_RECORD_TOTAL_MOVE value followed by " moves", and then the PGN. For the So–Karjakin game the value is 11 while the score ends at 6. Nd6#, so the number counts plies, not full moves. The label is what is wrong, not the number.

I could convert the value to full moves, but that needs to know whose move came last. It would also change what the extra means for whatever code produces it, which still needs a look. Relabelling to " half-moves" is accurate and touches only the display string. The RecordToolsTest assertion on txtRecord must expect "11 half-moves" while the rest of the text stays the same, so it pins the exact wording.